The module no longer builds cleanly. Event streams are typed as RxRelay's PublishRelay, a library we want to drop in favour of plain RxJava. ViperDetailsView also declares its DataType as consume-only, although the type is also produced. Every event stream should use RxJava's own types so the details screens and demographics fields compile and keep emitting events as before.

Today every UI event stream, from the details navigation buttons and content-fragment lifecycle ticks to the demographics fieldChanged streams and the contract uiEvents, is a PublishRelay. I'm moving all of them to io.reactivex.subjects.PublishSubject, which keeps the same hot, no-replay behaviour, rather than writing a custom wrapper or switching to Observable-only exposure. Exposing Observable would be cleaner, but activities and fields push into these streams directly. The catch is that a relay emits through accept while a subject uses onNext. Every emitting call site in the activities, fields, adapters and controllers still needs a look and a switch to onNext. A subject also terminates on onError or onComplete, so nothing should ever call those on these shared streams.

Separately, ViperDetailsView declares `in DataType`, yet createContentFragment probably returns something built on DataType. That puts the type in an out position, so it has to become invariant, and I'll update the doc comment to match. ViperDetailsActivity's bare @Deprecated also needs a message to compile. A test should confirm that values pushed with onNext reach subscribers of each stream.